The mission claim dialog's dependency injector still calls Java-style setter methods (setTracker, setMainHeaderViewModelFactory, setViewModelFactory) on MissionClaimDialogFragment. Those no longer fit how the fragment exposes its tracker and factories. Injection should compile and wire the same three dependencies.

Today MissionClaimDialogFragmentInjector has three static helpers that receive the fragment and one dependency each: an ExceptionReporter, a MainHeaderViewModel.Factory and a MissionClaimViewModel.Factory. Each one hands its dependency over through an explicit setX call. The fragment probably declares these as Kotlin var properties now. Kotlin code cannot reach a Kotlin-declared property through its setter name, so these calls stop resolving. The fix is to assign tracker, mainHeaderViewModelFactory and viewModelFactory directly. That compiles to the same setter underneath, so behaviour stays the same. I won't add explicit setter functions back to the fragment only to keep the old call style.

The properties have to be non-private vars with matching types, and that needs a look in the fragment. MissionOnboardingInjector gets the same treatment. Its view model factory type becomes MissionOnboardingViewModel.Factory, so that rename has to match the view model. A test should call each inject helper and assert the fragment's property holds the exact instance passed in.